Several fragments swap views in the main activity's frames with a raw number, 4099, passed as the transition. A reader cannot tell that this means a fade. The wanted outcome is that every one of these transactions states its fade transition by name. This should be done consistently across CategoryUpdate and the other fragments that swap containers, without changing what users see.

Today changeFirstContainer and changeSecondContainer in CategoryUpdate replace first_frame and second_frame and pass 4099 to setTransitionStyle. LeftItemRecord_Fragment does the same, and ItemAndCategory_Fragment passes 4099 to setTransitionStyle when it replaces container. SaleItemDetail_Fragment passes 4099 to setTransition. The literal is the value the support library gives FragmentTransaction.TRANSIT_FRAGMENT_FADE. I can replace it with that constant and the compiled value stays the same. Each file then needs an import of android.support.v4.app.FragmentTransaction, matching the support Fragment already used there.

I keep each call exactly as it is, setTransitionStyle in most places and setTransition in SaleItemDetail_Fragment, and change only the argument. setTransitionStyle normally expects a style resource rather than a transit constant, so switching it to setTransition would probably change behaviour. That needs a separate look, not a silent change here. No test is needed beyond a build, because the value passed is unchanged. A quick check that these screens still swap with the same effect is enough.